Robolectric tests that open the community webview screen never destroy it when they finish. The leftover screens stay alive into later tests. Their scopes do not end, and a screen's splash, which is timed in real time, can show its bars in whichever test runs next. That makes tests flaky and order-dependent. Every test that builds a community screen, whether directly or through the shared start helper, should have those screens torn down when the test ends. This must happen on failure too, so each test starts clean.

Right now the tests create the community screen by calling Robolectric.buildActivity on CommunitiesWebviewActivity themselves. This test does it twice: once for the launcher that forwards to the selector, and once with the toCommunity intent. The shared startCommunityScreen helper makes a controller the same way. Nothing calls close on those controllers afterwards. So the activity is never destroyed, its scope stays open, and its real-time splash can fire while a later test is running.

Putting a close call at the end of each test body would be skipped whenever an assertion fails first. It would also miss the screen that startCommunityScreen builds internally. Instead, I want one builder that every test and the helper go through, buildCommunityScreen. It records each controller it creates in a shared list. A JUnit ExternalResource, CloseCommunityScreens, closes every recorded controller in after() and clears the list. JUnit runs after() whether the test passed or failed, which covers the failure case. startCommunityScreen switches to the builder, so tests that only use it just need the rule. Tests that build screens directly, like this selector test and the supercharger test, switch their Robolectric.buildActivity calls to the builder. Any remaining direct buildActivity calls on this activity elsewhere still need a look.

Here I add the rule with @get:Rule and route both activity builds through the builder, passing toCommunity to the second. Clearing the list matters: otherwise a later test would close controllers that are already closed. The test's behaviour stays the same. It still checks that the launcher heads to PlaygroundSelectorActivity and that the opened screen loads the community's /s/ URL. The new part is that no screen outlives the test.